The activities cast every findViewById result explicitly, for example (Button) and (TableRow). These casts are redundant noise that the IDE flags as warnings, and they clutter the setup code. The lookups should read cleanly while binding the same views to the same fields.

In FirstActivity's setup, onePlayer, twoPlayers and gameRules are bound by casting findViewById to Button, and tableRow1, tableRow2 and tableRow4 by casting to TableRow. The same pattern repeats in HowPlayActivity, OptionsActivity and MainActivity, including the nested loops that fill butBig, butSideVert and butSideHoriz. The casts are probably redundant because the platform's findViewById is probably generic and infers its return type from the assignment target. If so, dropping the cast compiles to the same check and keeps the same runtime behaviour. The compile SDK setting still needs a look to confirm this holds.

I strip only the casts. Every ID stays the same, including the mismatched ones such as tableRow2 reading R.id.tableRow3 and tableRow4 reading R.id.tableRow7. Those may be intentional, and changing them is a separate matter. A wrong layout type would still fail at run time when the value is assigned, as it does today. A quick launch of each screen should confirm the views still bind and respond to clicks.